The profile-editing test for job 40 does not cover hot-chat topics. It never picks topics on the topic page, and after she signs in again it checks only her nickname. So a profile that loses or hides her saved tag or topics would still pass. The test should also pick two hot-chat topics during editing. After she signs in again, it should open her profile from the me tab's edit button and confirm that her tag and both topics appear and can be scrolled fully onto the window. That shows they are saved and shown, not just stored.

Today the test opens the me tab and gets to the profile editor by tapping the edit button (`mine_edit`) up to three times. The first tap only has the edit gate reload the user's info, so it waits for a started activity each time. Then it asserts that the intent targets `MineEditNewActivity` and launches it. During editing it picks the school, job, pet and tag on their pages and two photos from the album. After logging out and signing in again as "Neo", it checks only the nickname on the me tab. Hot-chat topics are never touched, and nothing checks that the saved tag reappears on her profile.

I need to open the edit page a second time, after the re-login. So I will move the tap-and-retry loop out of the test body into a private helper, `editPage`, that returns the intent. Both the first entry and the later check can call it. Copying the loop would repeat the comment about the first tap only loading user data. It would also repeat the three-attempt bound and the assertions, so any fix to one copy could miss the other.

For the topics, I will follow the existing pattern used for the tag. Right after the tag's check, I tap `ll_topic_list` on the edit page, which opens `EditHotChatActivity`. I wait until a known topic text such as "最近在追的剧" appears, because the list probably loads asynchronously. Then I tap the parent of each topic's text view, since the clickable item is probably the container and not the label. I close the page with `iv_back` and return through the existing `back` helper. The two topic strings go into a `TOPICS` constant so that the picking and the later check use the same words. Those strings need to match what the topic page actually offers, and I should confirm that against the page's data source or the stub server.

For the final check I launch the editor from the re-signed-in home. For the tag "开朗" and each topic, I wait until the word is found and assert that the found view reads that word. A view can exist in the tree without being on screen, so that alone is not enough. The profile page is long and probably scrolls, so I call `requestRectangleOnScreen` with the view's own bounds and let things settle for a moment. Then I check that `getLocationOnScreen` places the whole view inside the decor view's width and height. This catches text that is clipped by the window's edges. It also catches a scroll container that never brings the item into view.

There are a few edge cases. If the topic list shows the placeholder word 热聊话题 while she has none, `find` could still match if that placeholder reused the topic text. It does not, so waiting for the actual topic words is safe. The location check uses non-negative coordinates and right and bottom edges at or below the decor view's size. A view exactly at the edge passes, which is acceptable.

The test now pins down several things: picking topics works from the editor, the tag and topics survive saving and a fresh sign-in, and each one shows up on her profile and can be fully scrolled into view. No production code changes here. If the check fails, that points to a real defect in saving or laying out the topics and tag.